The AdjustWrapper factory takes its ten dependencies as `a_2`, a type from the `N5` package whose meaning is unclear. The same factory style in the analytics and SDK-manager modules uses `a_2` or `ComponentProvider` instead. As a result, a component that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory, and the factories do not agree with each other. I want AdjustWrapper's factory to accept standard `javax.inject.Provider` dependencies through its constructor and `create()`, like its sibling factories. The dependency order and the lazy behaviour of `get()` should stay as they are.

Right now `AdjustWrapper_Factory` stores ten provider fields, all typed as `a_2` from `N5`. The list runs from context and logger through the various app-setting providers and the session store to the Google Analytics session id. The constructor and the static `create()` take those same ten `a_2` parameters in one fixed order. `create()` just forwards them to the constructor. Its comment says nothing is checked there, so a null provider only fails later, when `get()` runs. The class still implements `Factory<AdjustWrapper>`, so whatever builds the object graph reaches AdjustWrapper through this factory.

The problem is the parameter type. `a_2` is an unclear, project-local name, and it is not the provider type the injection framework deals in. Sibling factories have the same problem with `ComponentProvider` or `a_2`. Those include `AdjustSdkManager_Factory`, `AnalyticsHelper_Factory` and `FirebaseMetadataDelegate_Factory`. They are all moving to `javax.inject.Provider`. If this factory stayed on `a_2`, any caller assembling the Adjust wrapper would have to keep a second provider type around just for it. So I'm switching the import to `javax.inject.Provider` and retyping the fields, the constructor parameters and the `create()` parameters together.

I'm leaving the providers as raw `Provider` rather than adding type arguments such as `Provider<Context>` in this step. The siblings are also being moved to the raw form, and the factories are marked to suppress raw-type warnings. Matching them keeps this a pure type rename across the set. Adding generics would also change every call site's expectations, and that belongs in its own change. The existing comment still holds afterwards: all ten parameters share one type, so passing two of them in swapped order still compiles. The order must stay identical across the constructor, `create()`, `get()` and `newInstance()`. I'm not reordering anything, and the parameter names stay the same.

Part of this I still need to check. `get()` presumably calls a method on each stored provider and casts the result to the type `newInstance()` expects. That method has to be `get()` on `javax.inject.Provider`. If `a_2` exposed it under another name, the body of `get()` needs updating too. The casts stay as they are, so a wrongly bound provider still fails only at `get()`, with a cast error, the same way it does today. Null handling also stays the same: `create()` keeps passing arguments straight through.

Outside this file, every caller of `AdjustWrapper_Factory.create(...)` or its constructor must now pass `javax.inject.Provider` instances. These are probably the generated component or module wiring. Where those callers currently build or hold `a_2` objects, they need converting, or `a_2` has to be a `Provider` already. I'll search for every use of `N5.a_2` and `ComponentProvider`. Once the factories are migrated, those types may have no users left. That is worth confirming before anyone deletes them.

A test should build the factory through `create()` using ten simple `javax.inject.Provider` lambdas, each returning a distinct stub. It should then check that `get()` returns an `AdjustWrapper` whose collaborators are exactly those stubs, matched in declared order. That pins down the ordering the comment warns about. A second test should pass a null provider to `create()` and assert that construction succeeds and the failure surfaces only on `get()`. That keeps the documented lazy behaviour from drifting.